The view binders for our activities, starting with the search screen's SearchActivity binder, look up views by hard-coded integer IDs such as 2131558658. Those numbers are only valid for one particular build of the resources. As soon as a layout gains or loses a view, aapt hands out new IDs, and the binders either find the wrong view or fail at runtime when a required view is missing. The binders should follow the layouts automatically, so that editing resources no longer breaks binding, and the code should make clear which view each lookup targets.

Right now SearchActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal ints. That covers etSearch (2131558658), ivDelete (2131558657), flRecent, flHot and llRecent, and two click-only views (2131558659 and 2131558661) that get no field and only route clicks to target.onClick. The binder also attaches a TextWatcher to etSearch and click listeners through the numbered helper classes. The literals are frozen snapshots of generated resource IDs. Nothing ties them to the layout, so regenerating R after any resource change can quietly shift them. findRequiredView throws when a view is absent, and castView may cast the wrong view type.

The fix is to reference the generated R.id constants and import com.rennoza.eurgoapp.R. A per-binder table of named int constants would just move the stale numbers elsewhere. Looking views up by name string at runtime would be slower, and a missing ID would only show up at runtime instead of at compile time. With R.id, a renamed or deleted ID becomes a build error, which is exactly the signal I want.

The tricky part is pairing each number with the right ID name. The description strings give me field names: etSearch maps to et_search, ivDelete to iv_delete, and similarly for fl_recent, fl_hot and ll_recent. The two click-only views carry no field name, so their names have to come from the layout and from the id cases in onClick. Probably they are iv_search and tv_clear, but I still need to check the layout XML. The same reasoning applies to the other binders changing alongside this one. In SetPersonInfoActivity and SetNewPasswordActivity the username views map to R.id.username rather than et_username, and tvComplete maps to tv_register_complete in one and tv_complete in the other. Every mapping needs checking against its layout, not guessing from the field name. Listener wiring and the order of lookups stay as they are.

A test should inflate the search layout, run the binder, and assert that each field is non-null, has the expected type, and has getId() equal to the matching R.id. It should also fire clicks on the two click-only views and check that onClick receives a view with the right id. A resource-changing rebuild should not break any of this.